Logging across the app goes through `s_2`, a helper in the utilcode package whose short methods (`t`, `k`, `K`) give no hint of which log level they write at. Call sites like the one-key login failure handling in `PhoneLoginActivity` are hard to read and review. Logging should use the library's readable `LogUtils` API with clear debug, error and info levels, and keep the current messages and arguments.

In `PhoneLoginActivity`, the auth page event listener logs each event with `s_2.t("onEvent", cmd, msg)`. The one-key login failure branch logs the code, content and operator with `s_2.k`. When the code is not 6002 it also logs a short "一键登录失败" line with `s_2.K`. What each of these letters means is unclear from the name alone, and that is the whole problem. I'm mapping them by how they are used: `t` is a debug trace, `k` is an error report, and `K` is an informational note. So they become `LogUtils.d`, `LogUtils.e` and `LogUtils.i`. The varargs and string arguments carry over unchanged, so only the logging call changes. The `when` on `cmd`, the `code != 6002` check and the `ToastUtils.show(content)` calls stay as they are.

I'm applying the same mapping in every file that imports `s_2`, including `LoginPageActivity`, the base fragments, the dialogs, `StatisticViewModel` and the message view model. That keeps levels consistent across the app. Once nothing uses `s_2`, its import goes away. The `h_2` import here stays because other code still uses it. Whether `s_2` can be deleted outright still needs a check for any remaining callers. A test should confirm that the login failure paths log at error level with the same message text and that behaviour is otherwise unchanged.